When an episode title consists only of a season/episode marker and nothing else remains after cleaning, the fallback label reads "Episode" followed by a number that is meant to be the episode's number. The parameter is named as if it were a season number, which makes call sites easy to get wrong. The fallback should clearly describe the episode by its episode number.

Today cleanEpisodeTitle trims the title and strips the first match of seasonEpisodeRegex and then of episodePattern. If nothing is left, it builds "$episodeLabel $seasonNumber" when that number is positive. Otherwise it falls back to the trimmed original title, or to emptyTitleCheck() if that is blank too. The label is an episode label, so the number beside it should be the episode number. Naming the parameter seasonNumber contradicts that and invites callers to pass the season, which would turn an "S02E05" title into "Episode 2".

I am renaming the parameter to episodeNumber and leaving the logic as it is, including the `> 0` guard. Because only the parameter's name changes, the signature's types do not change. Each caller still needs a look, though, to confirm it passes the episode number and not the season, and any named-argument call using seasonNumber will no longer compile. A test should check that a title made only of a season/episode marker with episodeNumber 5 becomes "$episodeLabel 5". It should also check that an episodeNumber of 0 falls back to the original trimmed title.